The holder for the user-bind helper is becoming a Kotlin-style object that exposes the helper as a property rather than a Java-style getter. The home screen still calls the old getter and will stop compiling. It needs to use the property form so the build keeps working.

HomeFragment reaches the user-bind helper in two places. In both, it first gets the result of PermissionUtil.request for WRITE_EXTERNAL_STORAGE. It then calls UserBindHelperHolder.getUserBindHelper() and, on that helper, checkLogin(requireActivity(), ...) with a Boolean callback. The holder's accessor is moving to a property, so those getter calls will break. Probably no getter stays around for compatibility. I'll switch both sites to UserBindHelperHolder.userBindHelper and leave the checkLogin call and its callback exactly as they are. Keeping a shim method in the holder would just leave two ways to do the same thing, so I'll avoid it.

Other callers of getUserBindHelper across the project still need a search and the same update. That includes Java callers, which would then need INSTANCE or @JvmStatic depending on how the holder is declared. A compile-level check covers this well: both branches must still compile against the holder's property before calling checkLogin. A UI test that grants storage permission and triggers each branch should still reach the login check.